On the ask map screen, every successful response adds a marker for each located user entry, and markers from earlier responses stay on the map. When the same entries come back again, they pile up as duplicate markers at the same spot, stacking avatars and wasting bitmap loads. Each distinct entry should appear once on the map, and later responses should add only entries that are not shown yet.

Today `onResponseSuccess` calls `addMarker()` and then `setData()`. `addMarker` loops over `model.getUserPosition()`, parses latitude and longitude, builds the photo URL from `IMAGE_BASE_URL`, and asks `GlideUtil.getBitMap` for a bitmap whose callback places the marker. Nothing clears old markers or checks what is already shown. So an entry that is returned again gets a second marker at the same coordinates, plus a second image fetch.

I could clear the map before each response, but the comment says markers from earlier responses are meant to stay, so I keep that. Instead I keep a per-activity `Set<String>` of keys and skip any entry whose key is already in it. There is no obvious unique id on `UserLocation` in this loop, so the key combines latitude, longitude, photo URL and `getQuizCreateDate()`. That way two different questions from the same person and place still get separate markers. I add to the set before the asynchronous Glide call, so an entry whose bitmap is still loading also counts as shown and a fast repeat response cannot race it. The trade-off is that if the bitmap load fails, that entry never retries. I accept this for now, but it is worth checking how the callback handles failure.

The parsing happens before the key is built, so bad coordinates behave as they do today. The set lives as long as the activity, matching the markers it tracks. A test should feed the same response twice and expect one marker per entry, then feed an entry that differs only in quiz date and expect a new marker.